Many small methods in ProbeActivity exist only to throw a RuntimeException that wraps an Exception("Failed"). Each one first stores the inner exception in a local with an unclear name (root, main, original, trigger) and uses it once on the next line. Sibling classes repeat the same pattern. This adds noise across many near-identical methods. They should read as one plain statement while behaving exactly as they do now.

Today rethrowProbe, failProbe, abortProbe, wrapProbeFailure, raiseProbeError and throwProbe all do the same two things. They create an Exception with message "Failed" in a local variable, then throw a new RuntimeException with that local as its cause. The local is never read again, logged or changed, so it has no purpose. The names differ from method to method for no reason, which makes readers wonder whether the methods differ. I'll build the inner Exception inline in the RuntimeException constructor. The thrown type, the cause and its message stay the same, so getCause() still returns an Exception with message "Failed". The methods still always throw. One small effect is that the cause's stack trace is filled in at the same call site, so traces look the same apart from possibly a line number. I won't merge these into one shared helper method. That would add an extra frame at the top of every stack trace, and it would also change how the comment on rethrowProbe about ending the app process reads.

The same pattern is in DateSampler, MonotonicityChecker, DeferredStamper, ClockDriftChecker and ExceptionRaiser, so I'll apply the same rewrite there for consistency. ExceptionRaiser's comment that the checked Exception exists only to serve as the cause still holds. A test should call each method and assert that a RuntimeException is thrown whose cause is an Exception with message "Failed".